The JudgeDialog constructor declares an int `i` at the top whose only purpose is to carry the large-screen width for one assignment. That makes the sizing logic harder to read than it needs to be. I want the constructor tidied so it reads directly, with dialog behaviour exactly as it is now.

Right now the JudgeDialog constructor sets the window width to four fifths of the display width. When AppUtils.isLargeScreen(context) is true, it computes seven tenths into the local `i` and then copies `i` into attributes.width. `i` is not used anywhere else, so it is just noise from an indirect style. I will assign the seven-tenths expression straight to attributes.width and drop the declaration. ComplaintDialog has the same pattern, so I will clean it the same way. I will also tidy similar one-use temporaries in SharedPreferenceUtil, Camera2Impl, PlayTcPlayListener and CommonUtils2 so they stay consistent.

Behaviour must not change. The integer arithmetic and the order of multiply then divide stay the same, so rounding is identical. The calls to setAttributes and setCanceledOnTouchOutside also stay where they are. The existing comment about the later cancel call overriding the earlier one still holds. A test should check the width on normal and large screens: four fifths on a normal screen, seven tenths on a large one.